The suborder cart's action-error handler does not line up with the repository it works on. It calls curator and listener members that the repository does not expose, under names that are probably not the real ones, and it is file-private. It should build, and the repository should be able to use it.

Today HandleActionErrorLambda is a private class. On a place-order failure it re-enables the cart button banner. It then asks repo.payloadCurator for payloads through curatePlaceOrderError(update = error) and hands them to repo.payloadHandler.handlePayloads. The repository keeps its mapper and listener as private actionMapper and itemsListener, so those references cannot resolve. The sibling request lambda has the same drift: old request subtype names and old curator method names.

I am exposing the two collaborators on DineSuborderCartRepoImpl as public payloadCurator and payloadHandler, rather than routing calls through new wrapper methods. Both lambdas already address them by those names. I am also dropping private on the lambda classes so the repository can queue them. The calls switch to mapPlaceOrderError(request = error) and onItemsChanged, which are probably the current names on the mapper and listener types, though I still need to check their signatures. The banner re-enable and the updateRvPayloads path stay as they are. A test should check that a place-order error re-enables the banner. It should also check that the same payloads reach both the listener and the page model.